The birthday result listener builds the profile's date strings through a padding helper whose name is unclear and which sits outside the project's readable API. That makes it hard to tell how year, month and day are formatted. The birthday should be saved as zero-padded parts: a four-digit year, two-digit month and two-digit day.

Today BirthdayResultListener checks that all three parts i, i2 and i3 are positive. It turns each into a string, pads it with g7.m.Y to width 4 for the year and 2 for month and day, and calls MyProfileFragment.updateProfile with a MyProfile. That profile holds the dash-separated and slash-separated forms. The only problem is g7.m.Y: its name says nothing, and it probably pads with zeros, though I would need to check that. The Kotlin standard library's StringsKt.padStart with the character '0' (char 48) states that behaviour directly, so I call it and keep the widths as they are.

The positive-only guard and both output formats stay unchanged. padStart never truncates, so a year of more than four digits passes through whole. A test should check that year 5, month 3, day 7 yields "0005-03-07" and "0005/03/07". It should also check that a zero or negative part leaves the profile untouched. MyProfileFragment needs a static updateProfile that Java can call.